In GameSession's failure handling, the comment about title timings sits under the sendTitle call, directly above the glowing-effect line, so it reads as though it describes the potion. The comment should be moved so it is clearly attached to the right call. The one-use ItemStack local in the setup code should also be tidied, with no change in behaviour.

In the fail path, `completed` is set first, then `player.sendTitle` is called with 10, 70 and 20. After that come two comments. One explains the glowing effect's 10000 ticks, and the other explains title timings as fade in, stay and fade out. Both sit above `addPotionEffect`, so the title comment is attached to the wrong statement. I'll move it to just above `sendTitle`, which leaves the glowing comment alone above the potion effect. Rewording it isn't needed, because the text is correct and only its position misleads.

In the setup code, `buildingBlocks` is only created so it can be passed straight to `addItem`. I'll inline `new ItemStack(material, 64)` into that call. The inventory is still cleared first, then one 64-stack of `material` is added, so behaviour does not change. No other code depends on these edits, and no test pins down anything new.